The main home tab activity starts and handles child activities using bare integer request codes such as 73, 120, 132, 177, 186, 187 and 226. These magic numbers say nothing about which flow they belong to, and they can quietly drift out of sync with the codes other screens use for the same flows, which breaks result handling without any warning. Launching and result-handling sites should refer to the shared, named request codes that the rest of the app already defines, so the intent is readable and every screen agrees on the value. Behaviour should stay the same.

Right now the activity passes literal integers to startActivityForResult: 73 when it opens the lit news screen, and 120 when it launches the merge-baby flow. onActivityResult then returns early unless resultCode is RESULT_OK, and after that branches on literal values. 177 calls LitClassZoneHelper.getInstance().callNext() and switches to tab 5. 120 hides the merge-baby zone view when the "merge_baby_back" extra is set. 132 marks fromNewBaby and forwards the result through dispatchFragmentResult. 186 reads a "bid" and shares to the timeline. 187 is an empty branch. 226 shows the bottom bar again and reads "bid".

The trouble is that these numbers have no meaning on their own. Other parts of the app launch the same flows, and the code a result comes back with has to match the code this file checks for. The project probably already keeps named constants for these flows in CommonUI and in ParentExInfo (com.dw.btime.common.config.ParentExInfo). The two create-baby codes clearly belong to the parent module's constants, so I'm taking those from ParentExInfo and adding its import. Everything else comes from CommonUI, which is already used in this file.

I could add private constants to this class instead, but that only gives the numbers a local name and still leaves two sources of truth. Pointing at the shared constants means a sender and this receiver can't disagree without it showing up as a compile reference. I'm not changing any branch bodies, including the empty 187 branch, now under CommonUI.REQUEST_CODE_SHARE_TO_TIMELNE (the spelling is the constant's own). I'm also leaving the unguarded data.getLongExtra in the 226 branch as it is, since that is outside the scope of this cleanup.

The main risk is a wrong mapping. Before switching, I still need to check that each constant's value matches the literal it replaces: REQUEST_CODE_TO_NEWS for 73, REQUEST_CODE_TO_MERGE_BABY_TO_TIMELINE for 120, REQUEST_CODE_TO_LIT_CLASS_COMPLETE_SHIP for 177, REQUEST_CODE_TO_SHARE_BABYLIST for 186, and the two ParentExInfo create-baby codes for 132 and 226. If any value differs, the else-if chain could route a result to the wrong branch or to no branch at all. Because the chain stops at the first match, two constants with the same value would also quietly change which branch runs. I also want to check that the fragments receiving dispatchFragmentResult compare against the same constant.

A test should pin down that each constant equals its former literal. It should also drive onActivityResult with each request code and RESULT_OK and assert the same side effect as before: the tab switch for the lit-class code, merge-zone visibility, fromNewBaby being set, and the bottom bar shown for the parent create-baby code. The launch sites should be checked to send the expected codes.